When a focus group opens without a preset starting item and none of its items are keyed, such as a long-press context menu, the remote's focus does not land inside it. Its first button should take focus so the menu works from the remote.

Today initialFocusModifier builds a (group, index) key, reads focusedItemKey and restoreFocusPending, and requests focus in a LaunchedEffect when a restore is pending and the key matches. The container's placedItemKeys local is provided, but no item ever writes to it. So the container cannot tell whether any keyed item exists. That is the case it now needs to detect: with no initialFocus, it should fall back to its first focusable child. The container waits a frame and then checks that placedKeys is empty before it requests focus itself. Each keyed item therefore has to register its key when it first comes into composition.

I add the key inside the same LaunchedEffect, ahead of the pending check. It goes in only if it is not already there, because lazy items can leave and re-enter composition and would otherwise be added twice. Keys are never removed. That is probably fine, since the container checks the list once, on its first frame. A keyed item placed after that frame cannot stop the fallback, so this still needs a look for lazy content that places its items late.

Tests should pin down two things. Opening the context menu focuses its first button. Pressing BACK closes the menu, leaves the item in place, and returns focus to the page.